When an app is installed or uninstalled, the logged APK management record stores the wrong value in its version name field. It currently holds the app's access package string. It should hold the app's actual version name, so that install and uninstall history is accurate and readable.

In the broadcast receiver, both the install branch and the uninstall branch build an appApkMgrLog from the matching appIntegrApp record. They set the package name and version code correctly. For the version name, though, they call appIntegrApp.getAccessPackage(), which is a copy-paste slip. So every log row written through AppContext.ebizDB.addApkMgrLog carries the access package in VERSION_NAME. The fix is to call getVersionName() in both places. The insert and lookup code that reads VERSION_NAME then gets the value its name promises.

I'm not redesigning how the log is built, only correcting the getter in the two spots. There is a caveat: the field will only be right if the integrated-app record really holds a version name. The database layer's insert path for that table should be checked to confirm it stores VERSION_NAME. A test should fire install and uninstall events for a known package and check that the stored log has VERSION_NAME equal to that app's version name, not its access package.